The message handler that drives the POS callbacks dispatches on bare integers such as 0, 12, 24 and 1003. The threads and decoders that post these messages use the same bare numbers, so nothing ties a sender to its case. A typo, or two features picking the same number, would fail silently. Readers have to keep a mental table of what each number means, and some comments exist only to explain a number. I want every message code to have one shared, readable name that senders and the handler both use. Delivered behaviour and the numeric values must stay exactly as they are.

Today `HxMessageHandler.handleMessage` switches on `msg.what` with literal cases: 20 and 21 report plug and unplug through `OnPosConnect`, 22 shows the "recording saved" toast, and 2 forwards a log string. 1003 and 1004 show the test dialog and close the device. 9, 10 and 11 go to the big-data and PBOC listeners. 0 delivers received frames, 12 reports an FSK receive error as `onRecvData(1, null)`, 4 drives the autotest dialog, 8 and 7 go to `fskSendEvt`, 25 signals a record-start failure, and 24 carries the KSN-read failure text. The numbers have no meaning on their own. The comment on case 12 has to say "Code 12" to explain itself.

The real issue is coupling. The senders are `F2fFskDecoder` (0 and 12) and `f2fData` (0), `ParamProbeThread` and `ReadDeviceNoThread` (24), `RecordingThread` (25), `RecordPCM` (22), `HeadPhoneInsertThread` (20), `AudioPlayThread` (7) and `BigDataSender` (10). Each hard-codes its number independently of the switch. If I only rename the cases in the handler, the senders still use literals and the link stays invisible. So every sender I touch must use the same names, and I will give each code a name on `HXPos`: `MSG_RECV_STATUS_OK`, `MSG_RECV_FSK_ERROR`, `MSG_READ_KSN_FAIL`, `FSK_SEND_OK` and so on.

I put the names on `HXPos` rather than in the handler because `HXPos` is what every sender already reaches for (`HXPos.mHnd`, `HXPos.getObj().postMessage`). One place then owns the protocol between the workers and the UI thread. An enum might look tidier, but `Message.what` is an int and a switch on it needs int case labels. An enum would force a conversion at every send and every receive for no gain. Java also requires case labels to be compile-time constants, so these must be `static final int` fields initialised with literals, not computed values.

The values must not move. Each name has to equal the literal it replaces: 20, 21, 22, 2, 1003, 1004, 9, 10, 11, 0, 12, 4, 8, 7, 25, 24. Otherwise some sender still using a number, or any outside code posting raw ints, would be routed to the wrong case. The compiler will reject duplicate case values, which usefully catches two names sharing a number, but it will not catch a wrong mapping. The big-data finish name is spelled `MSG_BIG_DATA_FINSIH`. The spelling is odd, but every reference must match it exactly, so I keep it consistent. The case bodies, the null checks on listeners, and the fall-through-free `break` structure all stay as they are.

The same pass covers nearby magic values in the senders: the decoder's idle `RecvState`, the command bytes compared against `rdata[5]` and sent for resend, `commMode` checks, `Start(0)`, and big-data send status and error codes. Touching the senders without also naming those would leave them half cleaned. Comments that mention "what 10" or "Message 7" should refer to the names instead. Other senders not covered here, especially anything posting 1003, 1004, 4, 8, 9 or 11, still need a look so no raw numbers remain.

A test should pin each named constant to its old integer value, so a later edit cannot silently renumber the protocol. It should also post each code to the handler with stub listeners installed and check that the right callback fires with the right arguments. For example, `MSG_RECV_FSK_ERROR` should give `onRecvData(1, null)`, and `MSG_BIG_DATA_PROGRESS` should pass `arg1` and `arg2` through. With listeners null, each listener-guarded case should do nothing.